The callback adapter uses bare integer literals where the platform and library define named values. It calls onPreparePanel with 0, checks profile-installer result codes 6, 7 and 8, compares process importance against 100 with a comment explaining it, and opens the Crashlytics preferences with mode 0. A reader has to know or look up what each number means, and a comment can drift away from the value it explains. I want these comparisons and arguments to say what they mean, with behaviour unchanged. The related test should also stop using a raw importance number.

Right now MultiCallbackAdapter passes or compares plain integers in four places. The menu toggle path calls callback.onPreparePanel(0, null, menu). onResultReceived treats codes 6, 7 and 8 as carrying a Throwable. The foreground check compares RunningAppProcessInfo.importance to 100, and a comment notes that this is IMPORTANCE_FOREGROUND. The instance-id write opens SharedPreferences with mode 0. Each literal matches a constant that the SDK or the profileinstaller library already exposes. The code works, but it reads as magic numbers.

The fix is to swap each literal for its named constant. Those are Window.FEATURE_OPTIONS_PANEL, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Context.MODE_PRIVATE. The three result codes become ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I should confirm that those ProfileInstaller constants really equal 6, 7 and 8 in the library version we depend on. That needs the ProfileInstaller import alongside ProfileInstallReceiver, plus the Window import. Context is probably already imported, but I should check. Once the constant names the value, the "100 is IMPORTANCE_FOREGROUND" comment adds nothing, so it can go.

I'm deliberately leaving the 108 passed to onPanelClosed and onMenuOpened alone in this pass. It is FEATURE_SUPPORT_ACTION_BAR from appcompat's AppCompatDelegate. I'd want to check the right constant's name before touching it, and mixing that in would widen the change. Behaviour must stay identical. This is a readability change, not a logic change, so every substitution has to equal the old value exactly. The preference file name and key strings stay as they are.

In AnalyticsTest, foregroundCheckRestartsTimedOutSessionOnlyInForeground builds a background process with importance = 400. I'll replace that with RunningAppProcessInfo.IMPORTANCE_CACHED, which I should confirm equals 400. That keeps the test pinning the same fact in readable terms: a non-foreground importance logs no events, and only the foreground value starts a session.